The detail screener screen no longer lines up with the screener code it depends on. The detail view model, the results adapter, the save dialog, the filter view model and the rotate-screen helper now use different names and shapes. Until the screen follows them, the screener module fails to build. Behaviour must stay exactly as it is: watch-list add and remove, select-all, load-more, create and edit screener, and rotation. Tests also need to reach the screen's view model and its helpers that copy watch-list counter ids into local preferences.

The screen is a thin caller of several collaborators. It asks DetailFilterScreenerViewModel to search by criteria, load more, create and edit screeners, and add or remove counters from the watch list. It reads selection state from DetailFilterScreenerAdapter, wires a callback into SaveScreenerConfirmDialog, flips the edit flag on FilterScreenerViewModel, and rotates the activity. Every one of those calls uses a name or call style that the collaborators probably no longer offer. The other screener screens, such as ResultEditScreenerScreen, are being moved to the same forms: getScreenerInfoRes(), onItemClick assignment and activity.rotateScreen(). So the cause is API drift, not a logic fault in this screen.

I am choosing to update the call sites rather than add adapters or old-name overloads on the collaborators. Keeping two names for each parameter and accessor would double the surface, and overloads keyed only by lambda parameter names are fragile. The renames are mechanical. The parameter names change: callback and onSuccess/onFailure for the search calls; filtersReq, screenerDesc, screenerTitle and selectedProducts for create; screenerIds and screenerTitle for edit; counterId, doOnSuccess and doOnFailure for the watch-list calls. The adapter exposes its state through functions: isAllItemSelected(), getSelectedItemList() and getUnSelectedItemList(). The dialog and the item click become plain assignable properties, and isEdite becomes a property I assign directly.

Two shape changes need more than a rename. The failure callbacks, and the add-all success callback, now seem to hand over a nullable message, so every showCustomToast call gets orEmpty() to keep showing a toast with an empty string rather than failing to compile or passing null. In load-more, the success list appears to be non-null now, so the safe-call on newDataList drops to a plain let. If the list can still be empty, addData just gets nothing, which matches the old path.

The ordering must stay untouched, because the comments in the screen describe it as deliberate. Select-all sends only the unselected counters when adding and only the selected ones when removing. It reads that list again inside the success callback before calling selectAll or unSelectAll, so the preferences get the same ids that were sent. Preferences and adapter state still change only on success. For a single favourite tap, the header checkbox is unchecked before a removal and set from isAllItemSelected() before an add. Edit still falls back to -1 when screenerInfo is missing. I will not touch any of that.

For testability, I am widening viewModel, saveCounterIdsToWLAll and removeCounterIdsToWLAll from private to internal. That lets module tests drive the screen's view model and check the preference helpers directly. ResultEditScreenerScreen gets the same treatment for its filter view model. Other screener files probably need the same sweep, so I will grep for the old names such as setEdite, setConfirmCallBack, setOnItemClick and rotateScreen(activity) to be sure none remain.

Tests should pin down four things. First, select-all in the add direction passes only unselected counter ids and then marks all items selected. Second, in the remove direction it passes only selected ids and clears the selection. Third, a failure leaves the selection unchanged and still shows a toast when the message is null. Fourth, saveCounterIdsToWLAll and removeCounterIdsToWLAll skip counters whose counterID is null. A further check should confirm that the edit call carries -1 when no screener info is present.